WXEntryActivity has a static method called setImagePath, but it takes a Bitmap, not a path. The name misleads callers about what they pass in. The method should be named for what it does, storing the bitmap to share, and callers and comments should use that name.

In WXEntryActivity, setImagePath(Bitmap) just assigns the static bmp field. Nothing about it concerns a path. When the user cancels a send, onResp recycles bmp and calls decorview.destroyDrawingCache(). The comment there relies on setView having been called together with the setter, and it names the setter by its misleading name.

I'll rename the method to setBitmap and its parameter to bitmap, leaving the body alone. Keeping the old name as a deprecated alias would only preserve the confusion, and the method is static with few callers, so a clean rename is better. MainActivity.OnShare calls it and must switch over. The comment in the cancel branch must also follow so it keeps pointing at the right setter. This is part of a wider naming cleanup in which ShareHelper.setImage and similar methods are renamed too. Behaviour does not change, so compiling is the main check; a test could confirm that cancelling still recycles the stored bitmap.